The channel account helper reports results to the game center with bare integers: 49153 for a finished init, 53249 for a login success, 53251 for a cancelled login, 57348 for a logout without a login, and 45057 for "not initialized". The callback delegate compares against the same magic numbers, so every sender and receiver has to keep them in sync by hand, and a typo would silently turn a success into a failure. I want these codes referenced by name everywhere, with the numeric values the game receives unchanged. Comments that point at method names that no longer match the code should be corrected too.

Right now `BateAccountHelper` hard-codes each result code at the call site. `GCenterChannelInitCallBack` gets 49153. The silent-login and guest-login cancel paths send 53251. `sendInfoToGCenterSDK` sends 53249 with the built `ChannelUserInfo`. The logout branch sends 57348 when the user is not logged in and 45057 when nothing is initialized. On the receiving side, `GCenterCallBackDelegate` checks `code == 49153` for init reporting, `code == 53249` to decide whether to fetch a gtoken, and `code == 57345` to clear `isLogin` and `gTicket`. It also sends 53250 itself on gtoken failures. These numbers carry meaning that only the comments explain, and the two sides agree only because someone typed the same digits twice.

The fix is to refer to every code through one shared set of named constants in the SDK's common package, probably called `GCCode`, and to use those names on both the sending and the receiving side. I prefer this to a local set of private constants in each class, because the whole point is that the helper and the delegate cannot drift apart. A single definition is what removes that risk. The same treatment applies to the generic 40961/40962 success and failure codes in the location helper, the manager, and the user-label dialog, so those files change alongside this one. An enum would read nicely, but the callback interfaces take `int` and the game receives the raw code. So the constants have to stay plain compile-time ints with the exact existing values: init success 49153, login success 53249, login failure 53250, login cancel 53251, logout success 57345, logout without login 57348, not initialized 45057, and generic success 40961 and failure 40962.

That exact-value requirement is the main edge case. If any constant is off by one, nothing fails to compile, but the delegate's `==` check sends a real login down `handleLoginFail`, or stops clearing the ticket on logout. I need to double-check each name against the literal it replaces, and especially keep the two logout codes, 57345 and 57348, apart. The delegate clears state only on the success one.

While I'm in this file, a few comments have gone stale. The note in `openLoginActivity` mentions an `isValid` check, but the code calls `ActivityUtils.isActivityAlive`. The note in `sendInfoToGCenterSDK` mentions `saveUser` and `isLoggedIn`, which should probably read `saveUserInfo` and `isLogin`. I still need to confirm those are the actual method names elsewhere in the project before I rename them in prose. The push-alias block also keeps a local `IPushHelper helper` that is used only once. I'll chain the `ServiceManager.getService` call directly, as the cold-start code does for `ISupportHelper`. Behaviour is the same, including a null service throwing inside whatever handling surrounds it, which still needs a look.

Beyond the files I'm touching, other channel implementations or call sites probably still use the bare numbers. I should search the project for each literal, 40961, 40962, 45057, 49153, 53249, 53250, 53251, 57345 and 57348, so that nothing is left half-migrated. The import of the constants class has to be added wherever the names are used.

For tests, the key thing is that the wire values do not move. A small unit test can assert each constant equals its historical number. Then a delegate-level test can feed `GCenterChannelLoginCallBack` with the success constant and check that it goes down the gtoken path, while the cancel constant reaches `handleLoginFail`. A logout test should confirm that only the success code clears `isLogin`, and that the without-login code does not.